Several Retrofit API methods, including the template update and create calls, mark their request payload parameter with an unclear `@pz` annotation. Retrofit does not treat it as a request body, so those payloads are not sent as expected. The request objects should be serialized and sent as the HTTP body.

In TemplateApi, `updateTemplate` takes a `@Path("templateId")` plus a `QuoteTemplateBody` marked `@pz`. `createTemplate`, annotated `@Sv2` on the templates path, takes only that body marked `@pz`. Retrofit needs every parameter to carry one of its own parameter annotations, and `@pz` is not one it knows. So these methods probably fail when the service is created or called, and the payload never reaches the server. The fix is Retrofit's standard `@Body` annotation plus its import. `@Field` is the other option the code suggests, but it would mean form encoding and splitting the object into fields, and these are typed JSON objects.

The same `@pz` pattern appears in BannerApi, SocialMediaApi, ReviewRequestApi, ReviewRequestsApi and AuthApi2, and those need the same treatment. The `@Sv2`/`@Rv2` method annotations are unclear too, but I am leaving them alone here and they still need a look. A test should build each interface with Retrofit, call the method against a mock server, and check that the serialized object arrives as the request body, with the `templateId` path value still substituted in `updateTemplate`.